When a reader who is not signed in opens an article and taps the star to save it, they are sent to sign in and then brought back to the article. Tapping the star again should save the article under their account, and tapping it once more should remove it. This does not work today. Saving should work straight away after signing in from the article page, without reopening it.

In NewZiXunDetailsActivity, the shoucangimg click handler checks `issign` in the preferences. It then sends the save or cancel request with the activity's `UI_ID` field. That field is probably read only when the page is set up. A user who signs in from the star and comes back to the same instance still holds the old value, likely "-1", so the request goes out under no valid user. I will re-read `UI_ID` from `pref` inside the signed-in branch, right before the request is built. I prefer this over reloading the field in a lifecycle callback such as onResume because it is the smallest change and it reads the value exactly when it is needed. The like and comment paths may rely on `UI_ID` too and still need a look.

The existing test signs in before it opens the article, so it never hits this path. I will rewrite it so that it opens article 2 while signed out. It taps shoucangimg and asserts that SignActivity opens. It signs in as 13800000016 and asserts that NewZiXunDetailsActivity is current again. Then it checks that tapping the star shows the "收藏成功" toast and that a second tap shows "取消成功". The like and comment steps stay afterwards, unchanged.